The Robolectric test classes each carry their own copy of the same small helpers: opening the 我的 tab, reading a TextView's text by id, and tapping an id-less row by its visible label. AccountTest, SettingsTest, DownloadTest and GalleryTest each do this slightly differently, some by exact-match tree walks and some by Android's text search, and they settle the main looper differently afterwards. Every new test class would have to copy one of these variants again. I want a single shared behaviour for these steps so that all the tests tap and read rows the same way.

Right now AccountTest defines meTab, text and tapEntry. tapEntry collects views through findViewsWithText on the decor view, clicks the first hit, then calls waitFor(() -> true). SettingsTest has its own tap, built on a recursive withText that returns the first TextView whose text equals the label exactly, and it idles the main looper. It also has a me helper that returns a plain Activity. DownloadTest and GalleryTest each keep a byText copy of that same exact-match walk, and GalleryTest repeats text as well. These copies are the same idea written four times with small differences.

I'll put text, a text-tap helper and meTab into AppTest as protected statics, so every subclass inherits them. The tap helper uses the findViewsWithText approach from AccountTest, clicks the first match and then idles the main looper the way SettingsTest does. The obvious alternative is to promote the recursive exact-match walk, since three classes already use it. But findViewsWithText is the platform's own lookup, and it removes the recursion that each class had to carry. AccountTest loses its three helpers and the two imports they needed, View and TextView. Its tapEntry calls become calls to the shared helper. returnResult stays as it is. SettingsTest, DownloadTest and GalleryTest switch over in the same way and drop their ViewGroup and TextView imports where nothing else uses them.

The edge case that needs the most care is matching. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment, not equality. It also takes the first view in traversal order, so a label that is a substring of another visible label could hit the wrong row. I need to check the labels these tests tap: 下载管理, 我的收藏, 更多设置, 更多装修应用, 我的空间, 关于我们, 清除缓存, 应用推荐, 客厅装修, 餐厅装修. None of them should be contained in another label on the same screen. A second point is the settling step. AccountTest used to end with waitFor(() -> true) and will now idle the looper directly. That is probably equivalent for these flows, but the next-activity assertions will confirm it.

No new test is needed. The existing AccountTest, SettingsTest, DownloadTest and GalleryTest scenarios pin down the behaviour: each tapped label still opens the expected activity, for example 下载管理 opening .DownMangerActivity and 我的空间 leading to login or MyDiyActivity. They must still pass unchanged through the shared helpers.